The cleaning-permission (repair) page loses its own rows when a WeChat picture update arrives. Once the app finishes scanning WeChat pictures and announces it, the page's list is swapped for the app-wide WeChat groups. With only the Moments group present, the repair entries stop matching what the user tapped before. For example, the notification-access row no longer offers its dialog and a route to the notification-listener settings. After such an update the repair page should keep showing and handling its own rows exactly as before, with only the garbage count refreshed.

Today CleanPermissionFragment handles event 49 ("current wxpic update") by assigning MyApp.getInstance().getWxBeans() to wxList and then calling updateGarbageCount(). The existing comment admits that garbageCount itself is not recomputed. So the only lasting effect is that the page's row list now points at the shared WeChat list. Those beans describe WeChat junk groups, not the permission/repair rows this page is built around. If wxList backs the adapter or is read on click, which is probably the case, a Moments-only list leaves the page with the wrong rows. The row at position 1 may not even exist, so tapping it no longer opens the confirmation dialog.

The fix I want is for the page to rebuild its own rows on this event, not adopt someone else's list. initRecyclerView() already knows how to build the page's rows, so I call it and then updateGarbageCount() to redraw the count. I could simply drop the assignment and keep only the count refresh. But rebuilding through the same path used at setup keeps the rows and the count consistent if anything the rows depend on has changed. It also avoids keeping a stale adapter around. Copying the shared list into wxList would still mix WeChat groups into the repair rows, which is the bug itself. I still need to check that initRecyclerView() is safe to call a second time, for example that it does not stack adapters or listeners.

Edge cases: the shared list can hold a single group, as here, or be empty. Neither should change the repair rows. The event can also arrive while the page is showing, so the rebuild has to happen on a view that already exists. Other event codes in the same switch stay as they are.

The test opens CommonActivity hosting CleanPermissionFragment with overlay permission denied. It sets the app's WeChat beans to a lone Moments group ("朋友圈垃圾") and posts MessageValue 49 with a PicturesBean. It then lays out garbage_list, taps the row at adapter position 1, and confirms the dialog's btn_ok. It pins that the next started activity carries Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS, so the repair row survives the update and still behaves.